The request tasks, StatPostTask among them, still report results through RequestHandler.ResponseCallback and its onResponse method. The callback contract now lives with StockDataLoader and calls its method onResult. These tasks need to report through that contract so the project compiles and results reach the loader.

StatPostTask imports request.RequestHandler.ResponseCallback. It calls listener.onResponse in two places. The first is synchronously, when the URI is bad, which is why listener must be non-null there. The second is in onPostExecute, where a null result maps to failureCode and anything else to successCode. The callback type is moving to stockapi.StockDataLoader.ResponseCallback, and its method is named onResult, so the old import and calls probably stop resolving. I am repointing the import and renaming the three calls. Control flow and the success and failure codes stay exactly as they are.

I could keep a shim type under the old name, but every sibling task (RankGetTask, ConfigGetTask, DetailGetTask, SimpleGetTask, the hot-news task and HttpFetchTask) moves in the same step, so one contract is cleaner. Any other implementers or callers of the old interface still need a look. A test should pin down that a malformed URI yields onResult(failure, null) at once, a null parse yields failureCode, and a parsed SymbolList arrives with successCode.